Two things are wrong with task dispatch by name. When a reward video is launched this way ("rewardVideo" or "index_video"), the invisible launcher closes at once. The video then has no live screen to play on, and the gold it should grant when closed can go missing. The video's host screen needs to stay alive until the video closes and the gold is granted, and then go away by itself. Also, the traffic monitor cannot be opened by a task name at all. A "trafficMonitor" task should open it like the other tool pages.

Right now DispatchActivity reads the task name and position, calls dispatch, and then always calls finish(). That fits every case that just starts another activity. It breaks the reward-video case. RewardVideoPresenter is built with this activity as its context, and the gold callback is set to null, so the reward probably comes back as a GoldEvent on EventBus when the video closes. By then the activity is already finishing. The video has no live screen to play on, and nothing is waiting for its close.

Instead of always finishing, I will register the activity with EventBus only in the "rewardVideo"/"index_video" branch. After dispatch, onCreate finishes only if the activity is not registered. So every other task keeps its current behaviour, with no per-task flag to maintain. A MAIN-thread subscriber for GoldEvent then finishes the activity, and the page underneath shows the gold. onDestroy unregisters if still registered, which covers the system or the user killing the screen before the video closes. One thing to keep in mind: any GoldEvent finishes it, not only this video's. That seems acceptable for a screen with no UI of its own, but it is worth knowing. dispatch is public. If anything calls it a second time on the same instance with a video task, EventBus would refuse a double register, so callers of dispatch still need a look. I could guard the register call with isRegistered.

Separately, I am adding a "trafficMonitor" case that starts TrafficActivity, next to the other tool pages like "xfqSet".

Tests should pin down three things. A video task leaves the activity open until a GoldEvent is posted, and then it finishes. A non-video task still finishes straight away. "trafficMonitor" starts TrafficActivity, so the traffic-monitor tests can probably open it through this route instead of building it directly.